Several classes this click listener depends on have been moved to other packages or had their members renamed: the colour palette, the preferences helper, the notification group type, the free-style widget holder, the wallpaper picker's fields, the prime upgrade dialog's checkbox, and the music control view. The listener still uses the old paths and names, so it no longer builds against the rest of the project. Please bring it up to date so it compiles again. Every click branch must keep doing exactly what it does today, since these branches drive notification dismissal, the prime opt-out, the photo-frame picker, the app selector, wallpaper selection mode and music controls.

This listener switches on a kind number and casts the target to whatever class that branch expects. Several of those classes have been reorganised. The colour palette now lives under com.liveeffectlib.ui. The preferences helper moved from app.prefs to prefs, and its accessor is getInstance instead of get. The notification group model is NotificationGroupData. The object behind the app-selector branch is now FreeStyleWidgetHolder, and its widget field is widgetView. The listener still names the old types and fields, so it fails to build. The related ClickHandler is already being moved over to the new packages, so this file has to follow.

The wallpaper picker branch has the worst names. It checks a boolean called t and touches fields called l, z, m, E, v, y, A and B. WallpaperPickerActivity now exposes these as selectionMode, selectionBar, selectionCount, thumbScroll, thumbStrip, setButton, titleView, deleteButton and cancelButton. I have to map each old letter to its new field by what the branch does to it. l and z are hidden together, which matches the selection bar and count. m is scrolled to 0, 0, which is the HorizontalScrollView. E has its first child removed, which is the strip. v and y are made visible again, which are set and title. A and B are hidden, which are delete and cancel. The flag still gates the whole branch and is cleared at the end. The other member renames follow the same pattern: noShowAgainCheck becomes noShowCheckBox on UpgradePrimeDialogActivity, and holder and mode become controlCenterHolder and state on MusicControlView.

I could leave typealiases or old-named accessors on the moved classes so this file barely changes. I'd rather not. That would keep the opaque names alive and leave two spellings for the same thing. Renaming at the call sites keeps the branch logic untouched and makes it readable. The comment above the wallpaper branch still says "while t is true". It should probably be reworded to refer to selection mode so it matches the new field.

One change is not a pure rename. The photo-frame branch resets the first crop entry with frame_item_crop.put(0, Uri.EMPTY), and that has to become set(0, Uri.EMPTY). That suggests the bean now holds a list rather than a map-like structure. set on a list throws if index 0 does not exist yet, whereas put would simply have inserted. I need to check that the bean always has at least one crop slot before this click can fire. Otherwise the reset, which is documented as happening even when the host is not a FrameEditActivity, could crash instead.

The notification dismissal arithmetic must not move at all. Rows before expandedStart dismiss list[0] of groups[groupIndex]. Rows up to and including expandedEnd dismiss list[groupIndex - expandedGroup - 1] of the expanded group. Later rows subtract the expanded group's size to get shiftedIndex. Only the cast target changes. The same holds for the prime dialog: it writes no_show_popup_prime under launcher_extra_pre_name only when the box is ticked, and it always finishes. Other files that import the old notification group, picker state or prefs helper probably need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. With selectionMode false, the wallpaper branch should leave every view alone. With it true, the bar and count should end up gone, the scroll position at zero, one fewer strip child, set and title visible, delete and cancel gone, and the flag false. Two more checks: the prime preference is stored only when the checkbox is checked, and the photo-frame branch sets index 0 to Uri.EMPTY even for a non-FrameEditActivity host. A dismissal check should cover a row inside the expanded range and a row past it, confirming the right StatusBarNotification reaches the listener.